The profile editor tests drive the UI in ways a person could never reach. They switch the bottom navigation tab with setSelectedItemId, and they type into fields, read them back and tap the nickname check and save buttons by calling methods on the views directly. None of these paths checks that the view is actually on screen. A hidden or covered field would still pass. The tests should only touch and read what a user can really see and press, so that they fail when the layout hides something. The same standard should hold across the other screen tests in the suite.

Today openEditor builds MainActivity and jumps straight to the fifth tab by calling nav.setSelectedItemId with the id of menu item 4. The test then waits until the edit button exists and the nickname reads "joon". The edit button itself, and the done button in the introduction test, already go through onScreen(...).performClick(). Everything else does not. The introduction test sets text on the fields returned by field(editor, ...) with no check, and it reads them back the same way on the second open. The tap helper sleeps 1100 ms to get past the one-second double-tap guard, then calls view.performClick() on whatever it is given. The nickname test calls nick.setText directly. So a test can pass against a field that is collapsed, invisible or sitting under something else.

The cause is that these calls go through the view API, not through the wrapper the suite already uses for user-facing actions. onScreen is already imported and used here for the edit and done buttons, so the fix is to apply it consistently. For the tab switch, I click the menu item's own view, found through nav.findViewById with the item id, inside onScreen. I prefer this to keeping setSelectedItemId, because a real user reaches the profile tab by tapping the item, and the click path also runs whatever listener the activity wires to it. For text, onScreen(field(...)).setText and onScreen(field(...)).getText give a checked type back, so the assertions stay as readable as before.

Edge cases: wrapping tap's click in onScreen means the done button and the nickname check button both have to pass the visibility check at that moment. The toast-checking steps of the nickname test therefore depend on those buttons staying on screen. If the soft keyboard or an open dialog covers them in Robolectric, the test would now fail. That failure is arguably correct, but it is worth watching. The unchecked-nickname case still expects the dialog_duplicate_check toast and an unchanged "joon" on the server. Only the way the text gets typed changes there.

Other tests open MainActivity's tab the same way, and they read TextViews by casting. I'm updating those in the same pass. For reads that currently cast to TextView and call getText, the better fit is probably a shownText helper that finds the child under a visible root. Here I keep onScreen on EditText fields because they are inputs, not plain labels.

The tests should pin down several things. The saved introduction round-trips: "Grade 11" appears in the position field from api/gdny/v1/users/2 and in the reopened editor, and "I like algebra." is shown again. The nickname only changes after a passing duplicate check. All of it should hold while every touched view is genuinely visible.